When the user confirms withdrawal in the pay settings, pay keeps working on the device. The pay card still shows the QR code until the membership screen refreshes, and a pending withdrawal may be re-sent on every refresh. Confirmed withdrawal should end pay on the device at once, and the withdrawal should be sent only once.

Today PaymentViewModel.withdraw calls paymentDataManager.withdrawDevice and signals completion. withdrawDevice only sets the "pending_withdrawal" flag. The stored "pay_status" that the pay card reads is left untouched, so the card still believes pay is registered. MembershipViewModel sends membershipUseCase.withdraw whenever hasPendingWithdrawal is true, and nothing clears the flag, so the request probably repeats on every refresh. I keep the deferred send rather than calling the server from the settings screen. withdrawDevice additionally writes ProvisionState.UNREGISTERED into "pay_status". The membership refresh removes "pending_withdrawal" after sending. The pay card binding must stop showing the code outside MODE_QR and should listen to cardViewMode.

The class and method docs in this file need rewording to describe the new meaning. Tests should pin down several things. After withdrawal, pay_status must be "unregistered". The pay card must reach MODE_PAY_UNREGISTERED with empty code text. The membership home must send the DELETE exactly once.